The navigation event sink and its view-settings pipeline still work on the routing package's view-settings builder, while the session and request code need to produce and consume the aeu view-settings message. I want the whole chain on that one type, so recorded settings reach the session without mismatched casts.

Right now `EventSink.handleResult` takes a routing `ViewSettingsBuilder`. `RequestHolder` passes it to `MetricSpecImpl` as a `Consumer<ViewSettingsBuilder>`, and its comment says the supplier and the recorder must use the same type. The supplier and the setters are raw `Supplier`/`BiConsumer`s that cast `Object`. So if the sink, the supplier and the setters disagree on the type, the compiler won't catch it. It would only show up as a `ClassCastException` at runtime. That is why I'm moving everything together rather than adding an adapter between the two types. An adapter would copy every field, and the setters already write the message's fields directly.

Besides the interface, `RouteSession.handleResult` has to cast `snapshot.v()` to `cg`. `BuilderSupplier` starts from `cg.g.u()`. The count, target and options setters need their field mapping redone: the presence word becomes `a`, and the values go to `f`, `c` and `e`. The presence bits 16, 2 and 8 stay as they are. The source and route setters probably need the same treatment and still need a look. A test should run a record through `MetricSpecImpl` and check that the sink gets a `cd`. Its built `cg` should carry bits 2, 8 and 16 along with the right values, and `RouteSession` should append it to `tags_`.